The test suite has several private copies of the same finger-tap helpers. One taps the main screen's gooey "+" and then picks an item, and another sends a single tap at a point on a view. PhoneDataTest, the host tests, the post tests and SettingsTest each carry their own copy, and the copies have already drifted in how they settle the looper after a tap. I want one shared way to tap the gooey menu and to tap a view, used by every test. A future change to the menu's layout or timing should then need fixing in one place only.

PhoneDataTest has a private tapGoLive and tap. tapGoLive waits 600 ms, probably to get past the menu's fast-click guard. It taps the "+" at 28dp above the bottom of gooeyMenu, waits 300 ms, then taps straight up by (28 + 30 + 24)dp. Host has the same pair, but its tap idles the main looper through ShadowLooper. SettingsTest's tap does not settle at all. Posts has the general form, tapGooey(main, item), which places item 1, 2 or 3 on an arc of 82dp at angle π − item·π/4.

I am moving tapGooey and tap into Tries as public helpers, because every test already depends on Tries. I am keeping the general arc version instead of the go-live-only one. For item 2 the angle is π/2, so the offset is 0 across and 82dp up, the same point tapGoLive hit. The PhoneDataTest and Host calls therefore become tapGooey(main, 2) with unchanged behaviour. The shared tap ends with later(0), as the PhoneDataTest and Posts copies did. Host gives up its direct idleMainLooper, and SettingsTest now settles after its wheel tap. I should check that later(0) really drains pending main-looper work, and that the extra settle does not disturb the city picker before "确定" is clicked.

Once the local copies go, each file drops its SystemClock and MotionEvent imports, and View too where nothing else uses it. The existing tests are the check. The go-live flow should still reach FirstOpenLiveActivity and then PhoneDataActivity, the create-live route in Host should still start the right activity, and SettingsTest should still pick 上海市.